In the AppInfo share-target factories, evernote(), qq() and youdaoNote() each build their object in a local variable named wechatTimeline, apparently copied from the WeChat timeline factory. Anyone reading or extending these methods is misled about which app is being configured. The local names should match the app each method builds. Behaviour must not change.

Right now evernote(), qq() and youdaoNote() each create a new AppInfo, set its display name and icon resource (share_evernote, share_qq, share_youdao), and return it. The only problem is that the local variable is called wechatTimeline in all three. That reads like a leftover from copying the WeChat timeline factory, and it makes a quick scan suggest these methods configure WeChat. I rename each local after its method: evernote, qq, youdaoNote. I leave the method names, name strings and icon IDs exactly as they are, because they are already correct and other code calls these factories.

I could fold the three into a shared helper that takes a name and an icon. I don't, because the other factories in the class follow this same explicit pattern, and a helper would widen a pure rename into a refactor. Since the variables are method-local, no other code needs to change. A test would only need to confirm that each factory still returns its expected name and icon resource.